In AuthorizeReaderService, when parsing the server response throws, the output stream, input stream and HTTP connection are never closed and stay open. Cleanup should run every time, whether or not parsing succeeds, so a failed parse does not leave resources behind.

Right now the method calls parseResponse(ins) and only afterwards reaches a try block that closes outStream, closes ins and calls closeConnection(), logging any exception from that block with Log.e. If parseResponse throws, control leaves the method before that block, so nothing gets closed. The fix is to wrap the parse in try and move the existing close block into a finally. The close block keeps its own try/catch, so a failure while closing cannot replace the parse exception, and the parse exception still reaches the caller.

I am not touching the existing behaviour where the first close that throws skips the later closes. Splitting that up is a separate change. The stale comment about the block being skipped needs to go.

A test should make parseResponse throw and check that both streams and the connection are closed and that the exception still comes out of the method. A second test should make a close throw and check that the error is only logged, not thrown.